The layer sync object creates two keyed maps in its constructor and then discards them, so nothing can look up symbol managers or annotation managers by key. The symbol annotation factory needs to register and find these managers on the sync object, and new symbol managers need a place where map listeners get attached.

Today the LayerListSync constructor runs two bare `new LinkedHashMap()` statements whose results go nowhere. They sit between the layerItems and itemsById assignments, and a third dropped map follows itemsById. Code that builds symbol annotations therefore has no registry on the sync object to store a manager by key or to check whether one already exists. I am keeping the two maps as public final fields, symbolManagers and annotationManagers, in the same spots in the constructor, so creation order stays as it is. I am leaving the later discarded map alone, because I don't yet know what it is for.

The factory also expects a hook to call after it creates a symbol manager, so it can wire the map's click and drag listeners. The SymbolLayerManager in use sends no click or drag events, so I am leaving attachSymbolManagerListeners as an empty method and marking that as a guess in its comment. The factory's call sites still need checking so that they put managers into both maps. A test should check that a factory-created symbol manager can be found by its key in symbolManagers and annotationManagers, and that calling the attach hook does not throw.